On the baby profile detail screen, if a user opens the grade picker, taps a different grade, and then cancels, the tapped grade is still saved when they leave the screen. Cancelling should leave the grade untouched. Only a confirmed choice should change what is saved. Today the saved profile silently disagrees with what the user chose.

In BabyInfoDetailActivity, the single-choice listener of the grade dialog writes `which` straight into gradeSelectIndex on every tap. That field is also what saveBabyInfo sends, according to the existing comment. The negative button does nothing, so a cancelled tap still leaks into the save. I'll keep the tap in a separate field, selectIndex, and reset it from gradeSelectIndex each time the dialog opens. Only the positive button copies it into gradeSelectIndex and updates the label. Reverting on cancel would also work, but then a dismissal by back or an outside touch would need handling too. The staging approach covers every way of closing the dialog.

While here, I'll guard the places where babyDataBean may be null. I'll default gradeSelectIndex to 0 and have initView just show the arrows and return. The test should open the grade dialog, click item 3, press the negative button, go back, and assert that the saved `grade` is still 0. It should sit alongside the existing nickname and height checks.